The click listeners on the order detail screens call null-check helpers by short, unclear names such as `Intrinsics.i` and `Intrinsics.h`, or through a `q_2` class. The code is hard to read and inconsistent. They should use the standard Kotlin intrinsic null checks by their readable names.

In `TorralixHomeListener.onClick`, the owning `DetailOrderVAFragment` is checked with `Intrinsics.i(detailOrderVAFragment, "this$0")`. The `requireContext()` result is checked with `Intrinsics.h(requireContext, "requireContext()")`. The code builds a `HomeFragment` before that check and calls `openInActivity` after it. From the message strings, `i` is probably the parameter null check and `h` the expression-value null check. The names say nothing, though. Sibling listeners use the same pattern, some through an unclear `q_2` class or an `m.s.b.Intrinsics` import.

I'll swap `i` for `Intrinsics.checkNotNullParameter` and `h` for `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay the same, so behavior on null should match, which is worth confirming. I'm not adding a local wrapper. That would just be another indirection, and the standard names already exist. This file's imports still need a look so `Intrinsics` resolves to `kotlin.jvm.internal`. Sibling listeners such as `SendEmailAltClickListener`, `HomeNavigateListener` and `SbnWebsiteClickListener` need the same rename and import fix. A test clicking while the fragment is attached should still open home, and the null paths should still throw with the same messages.